The pending approvals badge in the signed-in top bar is unreliable. It loads once per session, so after someone opens a full-screen page such as a post, poll or module item, acts on approvals there, and comes back, the badge still shows the old number. It also overcounts, because it adds in the membership, baptism and account-deletion counts, which belong to the module tiles rather than the approvals inbox. The badge should match the inbox and refresh when the top bar reappears. The member's profile and the bell's unread count should also load when the signed-in navigation starts.

In `AuthNavigation`, a `LaunchedEffect(authViewModel)` runs `PendingApprovalsCountLoader` once and stores the result in `approvalCount`, which is remembered per session view model. Nothing reruns it, so the badge keeps its first value for the whole session. In `AuthTopBar` the badge adds up every value in `counts`, treating null as zero. That includes the "membership", "baptism" and "account_deletion" keys, which the module tiles show on their own, so the badge does not match what the approvals inbox lists.

I want the profile and the bell's unread count loaded once per session view model. So the existing `LaunchedEffect(authViewModel)` becomes the one that fetches the profile. The approvals loader moves to its own effect keyed on both `authViewModel` and `shouldHideBars`. That flag is true on the full-screen routes (one/post/, poll/, module-item/ and the others), so the key changes whenever the bars hide or come back. The loader therefore reruns on both transitions, which includes the moment the top bar reappears. Keying on `currentRoute` instead would refetch on every tab switch, which is more network traffic than the badge needs. Because the effect has to read `shouldHideBars`, it must be declared after that value is computed.

For the sum, I filter out those three keys before adding, and keep the null-as-zero handling and the zero fallback when there is no response. If a key is missing, nothing changes. A test should check that a response made only of the excluded kinds gives a badge of zero, and that other kinds still add up with nulls counted as zero. It should also check that going to a hidden-bar route and back triggers another count load while the profile fetch runs only once.